The card row still reads the card's last four digits and brand through the old `getLast4()` and `getType()` accessors. The card model has renamed these, so the row has to use the model's current names. It should keep rendering the masked number and brand icon exactly as it does today.

Right now the card item view builds its masked label by padding a space on the left with asterisks to width 5 and then appending `cardDetails.getLast4()`. It picks the brand icon by passing `cardDetails.getType()` to `CardBrandIcons.getCardIcon`. The local variable is called `expiryNumberValue`, but it actually holds that masked number. The card model probably now exposes `getLastFourDigits()` and `getBrand()`. The trip status, trip history, payment summary, booking confirmation and presenter code all move to those names together, so this view has to follow or it stops compiling.

I'm only swapping the accessors. The padding, the expiry formatting, the expired-colour branch and the text setters stay as they are. I'm not renaming the misleading variable, so the change stays mechanical. `getBrand()` should return whatever `getCardIcon` expects, the same as `getType()` did, and that still needs a check. A test should confirm that a card produces "****" plus a space plus its last four digits, and that it gets the right brand icon.